The autowired helper for BloodOxygenSettingActivity, like those for several sibling activities, still injects the `imei` field through an older route-registry interceptor mechanism. It should instead go through TheRouter's own list of autowired parsers, so that `imei` is filled the same way TheRouter fills fields elsewhere. Behaviour must stay the same: a null result or a failure leaves the field unchanged.

Right now the helper loops over `RouteRegistry.interceptors` and calls `resolve` on each `RouteInterceptor`, passing a `DeviceInfo` that holds the type, field name, class name and key. Each result is cast to String and written to `that.imei` only when it is non-null. Any exception, including a failed cast, is swallowed. I want the same loop to run over `TheRouter.getParserList()`, call `parse` on each `AutowiredParser`, and pass an `AutowiredItem`. The other fields of that item get the same values the sibling helpers use: 0, an empty string, false, and "No desc.". A narrower fix is possible, but the sibling helpers (AddDevice, Alarm, AvailableTrafficPackage, DeviceDetail, Vocabulary) are moving the same way, so this file should match them rather than keep an adapter to the old types. The old imports become unused and should go.

The null check and the catch-all block stay as they are. A parser that returns null, returns a non-String, or throws still leaves `imei` at its previous value, and the loop moves on to the next parser. A test should start the activity with an `imei` extra and check that the field is populated. It should also check that when no parser supplies a value, the field keeps its default.